Broadcasting a message in ListenerRegistry is unreliable. It can fail if listeners are added or removed while it runs, and a listener registered without filters makes the broadcast crash. A broadcast should reach every current listener once per matching filter, and listeners with no filter should get every message without errors.

Right now the broadcast method walks `listeners.iterator()` directly and reads `this.filters` live. If a listener registers or unregisters while that loop runs, for example from inside its own `onMessage`, the iteration can probably throw a concurrent modification error or see an inconsistent view. There is also a plain bug. When `filters.get(listener)` returns null, the listener is notified, but control falls through to the `for (String filter : filters)` loop, which then dereferences null.

My plan is to copy both collections while holding the lock on `listeners`, into a HashSet and a HashMap, and then iterate and deliver outside the lock. That way callbacks never run while we hold it. I'm choosing this over iterating under the lock because callbacks that re-enter the registry shouldn't be able to deadlock or interfere with the loop. The other half of the fix is a `continue` after delivering to an unfiltered listener. Listeners with duplicate filter names still receive the message once per copy. I still need to check that register and unregister also synchronize on `listeners`, or the snapshot protects nothing. Tests should cover an unfiltered listener getting exactly one delivery with no exception, and a listener that unregisters itself during `onMessage`.